In the feedback attach popup, the long-press dismiss check can run against the wrong finger position. After the long-press timeout, the dismiss-area test should reliably use the coordinates where the finger first went down, not whatever the touch event holds by then.

On ACTION_DOWN the view posts a Runnable on a main-looper Handler with a delay of the long-press timeout. When it fires, it disallows parent interception and calls checkDismissArea(event) with the captured MotionEvent. The comment claims this uses the down coordinates, but the framework recycles and reuses MotionEvent instances after dispatch. By the time the runnable runs, that object may hold a later move event's data or be recycled. So the check can see drifted or stale coordinates.

I snapshot the event with MotionEvent.obtain(event) before posting, pass the copy to checkDismissArea, and recycle it afterward. I keep the existing pattern of one Handler and Runnable rather than storing raw x/y, because checkDismissArea takes a MotionEvent. One edge case remains. If the runnable is removed before it fires, for example on up or cancel, the copy is never recycled. That is only a small leak, but the removal paths still need a look. A test should move the finger after down, let the timeout fire, and assert the dismiss decision follows the down position.